The call-recordings adapter and the voice-records screen reach for Java and Android APIs by fully qualified names, which reads awkwardly in Kotlin and draws IDE warnings. Clean this up so the code reads as ordinary Kotlin, with no change to how durations are formatted or what gets logged.

In CallRecordingsAdapter, convertMiliToTime calls java.lang.String.format to build the hh:mm:ss text. Kotlin flags direct use of java.lang.String. Both notifyDataSetChanged error handlers also spell out android.util.Log.e in full. VoiceRecordsActivity has the same convertMiliToTime with the same java.lang.String.format call, so I'll change both places together. Kotlin's String.format(format, vararg args) delegates to the Java method, so the locale and output stay the same. Hours are still not capped, and the arithmetic that derives minutes and seconds is untouched.

For logging I'll write Log.e and import android.util.Log at the top of the adapter. The import is the one extra edit the short name needs, so I have to check it's present or the file won't compile. The tag "Voice Recording" and the e.message.toString() text stay as they are. A test should pin convertMiliToTime to the documented example, 3,725,000 ms giving "01:02:05", and cover an hour count of 100 or more producing three hour digits. That shows the swap didn't change the output.